When a web native ad loads, the inflated ad view is stored in the static NativeAdLoader.loadedAd cache. That static reference keeps the view, and with it the screen it was inflated for, alive after that screen goes away. Web ads should still be cached and re-shown without holding any view.

Right now NativeAdHelper sets NativeAdLoader.loadedAd to the freshly inflated view on the web-ad path. NativeAdLoader does the same with adView. Because loadedAd is static, the view and the context it was built with outlive their screen. The cached view is never reused anyway. showCachedAd only checks instanceof View and then calls loadWebNativeAd to build a fresh web ad. So the view only serves as a type tag. I'll store AdSequence.w instead, since it already identifies the web sequence. showCachedAd then checks loadedAd == AdSequence.w instead of instanceof View.

Both writers have to change together, here and in NativeAdLoader. Otherwise one path leaves a view cached that the new check no longer recognises. The Google and Facebook branches stay as they are. Other readers of loadedAd that may test for View still need a look. A test should show that after a web-ad load, loadedAd is AdSequence.w, not a View, and that showCachedAd still routes to loadWebNativeAd.